When an API call fails after the bag sheet has already been closed or detached, the app crashes. A late failure callback should be quietly ignored, the same way a late success is, so that closing the sheet mid-request never takes the app down.

Right now `BagFragment.apiFailed` gets the context and passes it to `Objects.requireNonNull`. If the fragment is detached when a failure comes back, `getContext()` returns null and that check throws. The comment above it even says so. The failure path then needs `Global.getInstance(context)` and builds a follow-up `Runnable` for add_player failures, either a retry or a dialog. Neither makes sense without a live context.

The comment in the new code says `apiSuccess` already drops callbacks once the fragment is detached. So the simplest fix is to match that: return early when the context is null. I could look the context up lazily or fall back to the application context, but that would try to show a dialog for a sheet the user has already closed. With the early return, the `Objects` import is no longer used, so it goes. A test should call `apiFailed` on a detached fragment, for add_player and for some other API, and check that nothing throws and no retry is queued.